The subspace-on-rail check in SpaceListRouteTest is flaky. Right after "Team" appears, it asserts at once that no "Sub" node is shown. It can fail or pass by chance, depending on whether the core's rail has caught up with both the space and its subspace. The test should wait for the settled state.

Right now the test creates a space "Team" and a subspace "Sub" under it. It waits for "Team" to appear, then checks once with assertTrue that subs() equals 0. The point of that check is that the subspace sits folded under its space on the rail. But seeing "Team" only proves the space arrived, not that the rail already holds both items. Until the core's rail has the parent link, "Sub" can briefly show on its own, so a single immediate check is timing-dependent.

I'll replace that one-shot assertion with idleUntil { subs() == 0 }, the same polling helper the next step already uses for subs() == 2. That makes the test wait for the settled rail instead of racing it. I'll update the comment to say the fold holds once the core's rail has both. With that, the assertTrue import has no other use in the file, so I'll drop it.